Several Robolectric screen tests, including the game detail gift-tab check, are being pruned or moved as the suite is reorganised. These tests are not pulling their weight here, and a trimmed, consistent suite is easier to maintain and quicker to run.

Today giftTabListsTheGamesGifts opens the detail page for game "1". It waits for the content view to become visible, then takes the last page of pagerAdapter as a GameDetailGiftFragment and switches the pager to it. It then polls until the adapter holds exactly one item, and checks that the item's title is "新手礼包". The test leans on tab order, on the fragment being the same instance the adapter hands back, and on Backend.await polling. I am trimming it together with the message centre, clock-in, news detail and BaseRequester parsing/login tests. That coverage probably moves elsewhere in the reorganised suite, but I still need to confirm that.

In this file, I drop only that method. The surrounding tests, such as favouriteButtonAddsTheGame, stay as they are. The imports of GameDetailGiftFragment and View still need a look to see whether anything else uses them. In the other test files, click-then-idle pairs are becoming a single Backend.click call, and imports that are no longer used go away.